The subscription option button mixes naming styles for its text views: the subtitle already follows the "tv…" prefix convention, while the title, the price and the badge label still use bare names. Code that reads these views through the generated binding is inconsistent as a result. All of the button's text views should follow one convention, with no change to what the button shows or how selection looks.

Right now `SubscriptionOptionView` reaches its views through the binding under mixed names. It uses `title` and `itemPrice` to fill the trial text or the per-period text, and `badgeLabel` to style the sale badge. In the same block it hides `tvSubscriptionButtonSubtitle` in the trial case. `SubscriptionCheckedListener` also toggles `isSelected` on `title`, `subtitle` and `itemPrice`. The listener says `subtitle` while the view says `tvSubscriptionButtonSubtitle`, so the binding names and the layout ids probably already disagree. Until every reference uses one set of names, something will likely not compile.

I'm aligning on the prefixed form the subtitle already uses rather than reverting the subtitle to a bare name, because a "tv" prefix makes a text view obvious at the call site. That means renaming the ids in the layout XML and updating every binding reference in this view and in the checked listener. Any other code that touches these ids still needs a project-wide search. Behaviour must not change. The trial branch still applies only when `isTrialType && hasTrialPeriod()`. The period labels still come from `period.ordinal`, and the badge keeps its corner radius and text. A test should confirm the build compiles, and that checking an option sets the selected state on the title, subtitle and price together. It should also check that the trial and price strings still land in the right views.